NoSuggestionsView builds its layout through an unclear helper call and a raw root field, not the standard data binding API. Other views are moving to the readable library calls. This view should do the same so it reads plainly and inflates its layout the usual way.

Today the constructor gets its NoSuggestionsBinding from android.a.e_2.a(inflater, this). That call names no layout and takes no attach flag, so I can't tell from this file what it inflates. It then adds binding.root to the view by hand. Other classes are moving to the named calls: DataBindingUtil.bind and setContentView, getRoot(), Picasso's load/into and Otto's register/unregister. So this view should also use DataBindingUtil.inflate with its layout id. That id is R.layout.view_no_suggestions, which means I need to import R.

I pass attachToParent as false because the constructor already calls addView itself. Passing true would attach the root inside inflate and then try to add it a second time. I also switch binding.root to binding.getRoot(). The MessageModel setup and the component injection stay as they are. A test should build the view and check two things: the inflated root is its only child, and the binding fields are not null.